When the skin switches from the default to night while the ranking screen is open, the unselected tabs on that screen do not take the night colours. The home tab bar switches, but the ranking screen's category tabs keep their old text colour until the screen is reopened. The unselected ranking tabs should change to the night unchecked-tab text colour as soon as night mode is picked on the theme screen. The settings test for skin switching should cover this so it does not regress.

The theme-switching test in SettingsJobsTest already opens the main screen and the theme screen. It checks that the tab bar is white under the default skin, and that after a tap on rb_theme_night it becomes #FF17181A. The skin is then "night" and SkinUtils.isDefaultSkin is false. It never checks a screen that was already open and has tabs built in code, and the ranking screen is one of those. Its category tabs are probably created after a network load, with a text colour set directly, so the skin engine does not know to recolour them. I still need to look at RankActivity to see how it builds the tabs and how to make them follow the skin.

In the test I build RankActivity before the switch. I wait with waitUntil until a tab reading "电影" exists, using the findText helper from TestSupport. Then I click night and assert that the tab's current text colour equals home_tab_uncheck_text_color_night, read through ContextCompat from the main activity. Checking the colour resource rather than a hard-coded value keeps the test tied to the skin's own resources. I pick an unselected tab on purpose, because the selected tab's colour can come from a different path and would not prove the fix.

The wait matters because the tabs show up only after the data arrives. Without it, findText could return null and the assertion would throw instead of failing cleanly. The check has to run right after the click and before anything reopens the screen, since the bug only shows on a screen that was already live.